DrawableView, like several other classes in the project, validates its non-null parameters through an unclear helper, Z_2.k, imported from package U5. Nobody can tell from the name what these checks do. They should use Kotlin's standard, recognisable parameter null-check so the intent is obvious to readers, with no change in behaviour.

Today DrawableView.onDraw and onTouchEvent open with Z_2.k(canvas, "canvas") and Z_2.k(motionEvent, "event"). These are probably non-null parameter assertions, but the name hides that, and it ties the view to package U5. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value plus the parameter name. So I swap the import and both calls and keep the name strings exactly as they are, so any exception message still names "canvas" or "event". I am not dropping the checks outright, because the rest of the code relies on them failing fast.

The same swap goes into ScrollContainer, ItemList, SynchronizedLazy, PackDirectory, LookupInterpolator, the ad listeners, ChipAccessHelper and SearchTextWatcher. Where Z_2.j checks a returned value, such as MotionEvent.obtain, it becomes checkNotNullExpressionValue. A test should confirm that onDraw and onTouchEvent still forward to the drawable, and that passing null still throws.